The instant search product list has two duplicate-update problems. Each time subcategory info loads, another source is attached to the subcategory children LiveData and older loads stay attached, so a stale or slow earlier response can overwrite the list from a newer one. The core product paged list is meant to be built only once per view model, but two calls made before anything observes it both build and attach a paged list. A failed subcategory load should be logged and ignored rather than breaking the stream. Only the latest subcategory load should drive the list, and the paged list should be set up exactly once.

Right now `loadSubCategoryInfo` wraps a fresh Flowable from `subCategoryInfoUseCase.execute` with `toLiveData()` and adds it to `cdsCategoryChildrenLiveData` on every call. Nothing removes the earlier sources, and the existing comment says so plainly: earlier sources stay attached and can still update the list. So a reload can be overwritten by an older request that finishes later. The Flowable also has no error handling before it becomes LiveData, so a failure in the use case goes into the reactive LiveData conversion unhandled, and the current code does nothing to log or absorb it.

For the subcategory source, I keep a reference to the LiveData I last attached. Before attaching the new one I remove the old one with `removeSource`. Then only the latest load is attached and can set the value. I could go further and cancel the upstream request, but removing the source already stops it from reaching the mediator, and it probably also disposes the subscription once the old LiveData has no observers. I also add `onErrorResumeNext` that logs with Timber and resumes with `Flowable.empty()`. A failed load then just leaves the current list in place, which is what we want. The first call has no previous source, so the null-safe removal handles that case.

For the paged list, the guard checks `coreProductPageLiveData.value != null`. The comment explains why that is not enough: the value only appears after the LivePagedListBuilder source emits, and that needs an active observer. Two calls before observation both pass the guard and add two sources. A plain boolean flag set right after the guard closes that gap. I keep the value check alongside it, which costs nothing. ViewModel methods like this are probably called on the main thread, so a simple var is enough without any synchronization. I'll update both comments so they match the new behaviour.

Tests should cover several cases. First, calling the subcategory load twice and having the first source emit after the second must not change `cdsCategoryChildrenLiveData`. Second, an erroring use case must not crash and must leave the value untouched. Third, two calls to the paged-list setup before any observer is attached must result in only one data source factory build and one attached source.